In the accessory part list, tapping a row does nothing. The only action on a row is the order button, which opens the price dialog. Users expect a tap anywhere else on the part to open its detail screen, with its picture, price and favourite heart, the same way parts open their detail from other lists in the app. The detail screen needs the same user, category, vehicle, part and language values that other entry points already pass to it. Without them it would show the wrong part or nothing at all.

Right now getView in PartsListAdapter fills each row from the part map built by PartListResponseHandler: part number, description, price and image. It tags the order button with the row's position and wires it to PartItemClickListener, then shows or hides the button and the price according to featureFlags. The row view gets no click listener of its own, so a tap outside the order button falls through and does nothing. The class comment says as much: the order button is the only way a row reacts.

I plan to set an anonymous View.OnClickListener on the row view vi. It starts AcessoryPartSearchDetailActivity with the extras that OpenDetailClickListener already sends: UserID, CategoryTypeId, VehicleId, id, AccTypeId and lngid. UserID comes from the adapter's userId field. The four part values come from the row's map, and the id extra reads the map's "ID" key. lngid is forwarded from the hosting activity's intent. I could reuse OpenDetailClickListener instead, but it probably expects its values in a different shape or place than this adapter holds them, so a small inline listener that reads the map directly is clearer. The part variable has to become final so the anonymous class can capture it. Capturing the map avoids the index lookup the order button uses, and a recycled view gets a fresh listener on every getView call, so a stale position is not a risk. The order button keeps its own listener. Because a child's click is consumed by that child, pressing the button should still open the price dialog and not the detail. I should check in the layout that the button doesn't also make the row swallow list-item clicks. The class comment needs a sentence about the row tap.

A test should tap a row in the accessory list and assert that the started intent targets the detail activity with the expected extras for that part. The existing detail tests could then open the detail through the list by part number instead of passing raw ids by hand.